Several comments in the Sigmob adapter name fields that do not exist on AdInfo. One talks about loadCostMillis where the code clears fetchDuration. One says the splash and reward paths read AdInfo.isApp. One calls the bidding value reportCpm. A reader who searches for these names finds nothing. The comments should use the real names so the reporting and click logic can be followed and kept up to date.

The comment after AdReporter.reportLoadSuccess says loadCostMillis is sent only with the load-success report and then cleared. The next line actually zeroes adInfo.fetchDuration, so the comment should say fetchDuration. The point it makes still holds: the duration goes out once, and later reports such as reportLoadCache carry 0.

The full-screen click comment contrasts the impl's isApp() with a field it calls AdInfo.isApp. I'll name that field AdInfo.isDownloadApp. I should still check that the splash and reward paths really read it before relying on the comment.

The bidding comment calls the value "reportCpm". The code gets it through data.getReportCpm(), so "report cpm" in plain words reads better than a made-up field name. The example stays: 9.2 gives 920.0 for the SDK and "9.2" written back to the loser's reportPrice. That matches reportPrice = data.getReportCpm() * 100 and then reportPrice / 100 + "".

This is comments only, so behaviour does not change. Other stale names turn up in the Baidu, KS, Oppo, Toutiao and full-screen impl comments, and those get the same treatment. No test applies. At most a grep for the stale names other than isApp, which the impl's isApp() method still carries, should come back empty once all files are updated.